The result callbacks in this package compare the dialog code with bare -3 and -1 in onError, and their comments call these "error codes". They are really dialog button identifiers. The code should say which buttons it means, so readers stop mistaking them for error values.

In Audio154710ResultCallback, onError switches on the int it is given. For -3 and -1 it stores the string in outer.lastMessage, and every other value drops it. The comment calls these codes. Android's DialogInterface defines BUTTON_NEUTRAL as -3 and BUTTON_POSITIVE as -1. So the switch really means "neutral or positive button was pressed", and the bare literals hide that. I will replace them with the DialogInterface constants and add the android.content.DialogInterface import. I will also reword the comment to speak of buttons, not codes.

Since the constants equal the old literals, behaviour stays the same. Both cases still fall through to the same assignment, and all other values still leave lastMessage unchanged. The same literals appear in many sibling callbacks, and each needs the same edit so they stay consistent. A test should check that BUTTON_NEUTRAL and BUTTON_POSITIVE set lastMessage, and that BUTTON_NEGATIVE leaves it as it was.